Java callers (such as activities, adapters and helpers still in Java) cannot easily use several Context helpers in this file, namely baseContext, getDisplayWidthSmaller and setAppLocale. Today they must call them through the file class, passing the context as the receiver argument. We want plain static-style calls that take the Context as an ordinary argument. Property-style access to the smaller display width is also wanted, so Java and Kotlin code can share these utilities while the remaining Java code moves over.

These are Kotlin extension functions on Context. baseContext unwraps the context (the exact unwrapping is in lines not visible here, so it still needs a look). getDisplayWidthSmaller returns the smaller of widthPixels and heightPixels from the default display's metrics. setAppLocale builds a configuration context for a language. From Java, an extension compiles to a static method whose receiver is the first parameter. That works, but it reads awkwardly. Other extension files in this effort get the same treatment: a top-level function taking the receiver as a parameter, with an "…Of" @JvmName so its JVM signature can't collide with the extension's identical static signature. I'll follow that pattern rather than rewriting the extensions, because existing Kotlin call sites keep working untouched.

Each wrapper just delegates to the extension, so no behaviour changes. For displayWidthSmaller I add an extension property whose getter is named displayWidthSmaller. That keeps it clear of the existing getDisplayWidthSmaller static, which would otherwise clash. A test should check that each wrapper returns what the extension returns, in particular the smaller dimension in both orientations. Java call sites elsewhere probably need switching to the new names.